The Robolectric tests that need a signed-in account with a community each build one through a helper object whose session field holds that community, and call that object's static settle to wait. The rest of the account plumbing already goes through AccountTestSession, so there are two helpers doing overlapping jobs. Setup should be one thing: make a fresh account, make a named community on it, and settle, all through AccountTestSession. Each test should hold its own community in a plain local variable.

Right now memberDeletedFromTheirPageLeavesServerAndList starts with `new SignedIn()`. That probably signs up an account and creates a community as a side effect of the constructor. The test then reads `session.community` for the addMember calls and for MemberManagementActivity.createIntent. Later it calls `SignedIn.settle(500)` before opening the popup menu in MemberInfoActivity. The same test also relies on AccountTestSession for nextStarted and teardown. So test state comes from two places, and the order in which the account and the community get made is hidden inside a constructor.

I'm moving the steps onto AccountTestSession as explicit calls. The test calls newAccount(), then newCommunity("Garden Court"), which returns the CommunityModel that the test stores locally, and later settle(500). I prefer this to keeping SignedIn as a thin wrapper. A wrapper would still leave two entry points, and the named community makes it clear what the server holds. UserModel.getInstance() still supplies the id and token for the direct API calls, so newAccount() has to leave UserModel populated the way the old constructor did. I still need to confirm that in the helper itself. newCommunity also has to return a model with getId() set, and with getAreaCode() set because CustomerListActivityTest uses it.

The same substitution applies to every test that used SignedIn: MemberManagementActivityTest, CustomerListActivityTest, RoomAuthListActivityTest, RoomManagementActivityTest and probably others. In RoomAuthListActivityTest the local variable is called garden, because `community` is already an int there. The settle durations stay exactly the same, 200 or 500, so timing does not change. The tests' assertions remain the specification: two members listed, Bob found by name, and the delete reaching the server and the list. They should pass unchanged.